The rule for when the Submit button on the institute profile setup screen becomes enabled is copied by hand into the subject and class spinner listeners, the Next button and each text watcher. The copies should share one definition of "professional details complete" so they cannot drift apart.

Today SubmitEnablingSubjectListener recomputes submitBtn.isEnabled inline. It checks that teachingBoardsOrUniversity, teachingMode and describeYourself have non-blank text. It also checks that teachingSubject and teachingClassesOrStandardsOrBatches are non-blank and that their toString is not "null". ClassSelectionListener, the nextBtn handler and the text watchers in InstituteProfileSetupActivity repeat the same expression. Some copies use string templates, and the watchers read s in place of the field they watch. So every copy looks different, and a change to the rule has to be made in every place.

I want one method on the activity, isProfessionalDetailsComplete(), that every caller uses. The "null" comparison has to stay, because null.toString() yields "null" and the trim check alone would pass an unpicked spinner value. Swapping it for isNullOrBlank would quietly accept a literal "null" string. The watchers can read the field directly, since s is that field's own text. A test should confirm that Submit stays disabled until both spinners are picked and all three text fields are non-blank. It should also confirm that clearing any one field disables it again.